When a user's rule becomes a company role (role 0) after the main screen is already open, the bottom navigation does not show the Requests tab. It should appear once the user opens the More tab, so a newly promoted manager can reach requests without restarting. The More settings item should then be the fourth item in the menu.

The existing test only checks that the Requests item is present when the session already has the right role at launch. What is missing is coverage of the case where the rule document changes while MainActivity is open. In that case the navigation probably keeps the menu it built at startup, so the Requests item never shows up. I want a test that starts MainActivity with the rule reference pointing at the company's "rules/u1" document. It asserts that the Requests item is absent at first, then merges role 0 into that Firestore document and selects navigation_more_settings.

Selecting the More tab is the point where the menu should be refreshed. I don't want a permanent snapshot listener that reshapes the menu under the user at any moment. The test should wait with idleUntil for the Requests item to appear, since the Firestore read is asynchronous. It should also pin the order by checking that the More settings item lands at index 3. That way inserting Requests doesn't push More out of place or duplicate it. Writing with SetOptions.merge keeps whatever else the seeded rule document holds.